The hand-maintained view binding classes, including the one for the student search screen (R.layout.activity_search_student), are written against a home-grown `layoutbinding` API. They implement `layoutbinding.LayoutBinding`, read ids from `R.ViewIds`, and look up children with `layoutbinding.ChildViews.find`. The rest of the app works with the standard AndroidX view binding and the usual `R.id` resource class. These classes should line up with that standard, so they can be used anywhere a regular view binding is expected and can be built without the custom layer. The behaviour of each binding should stay exactly as it is.

Right now the binding for the search screen declares `layoutbinding.LayoutBinding` as its interface. In `bind`, it goes through the ids `ll_no_results`, `ll_search`, `rv_search_results`, `sv_search`, `toolbar`, `tv_description` and `tv_search` in that order. Each id comes from `R.ViewIds` and each view is looked up with `layoutbinding.ChildViews.find(rootView, id)`. If a lookup returns null, the code breaks out of the `missingId` block while `id` still holds the id that failed, and that id is what ends up in the error. The trouble is that all of this is a private contract parallel to the standard one. Other code that expects an `androidx.viewbinding.ViewBinding` can't take these classes, and the project keeps paying for a second id namespace.

The fix is to move onto the standard pieces one for one. The class implements `androidx.viewbinding.ViewBinding`. Every id comes from `R.id`. Every child lookup calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I'm keeping the labeled block, the lookup order, the null checks and the casts as they are, so the only thing that changes is where the ids and the lookup come from. I could add a small adapter that keeps `layoutbinding` and bridges it to the AndroidX interface, but that would keep the parallel namespace alive and every binding would still depend on it. A straight replacement is simpler and matches how the other bindings are being changed.

There are a few edge cases. `toolbar` is one shared id that several layouts use, and the lookup starts from this `rootView`, so it still finds this layout's toolbar. I'll update the nearby comment so it refers to `R.id.toolbar`. The coupon student list binding imports `com.draw.vj.R`; that import has to become `co.stan.xxnzg.R`, or its `R.id` references won't resolve. That same binding also reaches the empty-state include under the id `emptyStateStudent` and passes the view to `CoursesEmptyBinding.bind`, so I'll probably need to check that the included binding is migrated as well. The other binding classes, such as payment details and the terms bottom sheet, get the same treatment, and any leftover use of `layoutbinding` or `R.ViewIds` across the project still needs a search.

For tests, inflating each layout and calling `bind` should fill in every field, and `getRoot` should return the root view. A test should also pin down that when one id is missing, the error names the first id that failed, not a later one. A compile check that these classes can be assigned to `androidx.viewbinding.ViewBinding` would cover the interface change.